The recipe menu list fragment checks collections for null-or-empty with a standalone helper, which reads awkwardly, especially when the check is negated on nullable chains. The checks should read naturally on the collection itself and behave exactly as they do now.

Right now the fragment calls `isNotNullOrEmpty(...)` as a free function in two places. One guards the recipe history pager, which is fed by `RecipeController.getRecipesFromHistory(10)`. The other shows the `error_fetch_recipe_themes` alert only when both `items?.thematicRecipes` and `items?.weeklyMenus` are null or empty. The negated form `!isNotNullOrEmpty(items?.thematicRecipes)` is hard to scan. I want the check to sit on the receiver as a property, so it reads `!items?.thematicRecipes.isNotNullOrEmpty`.

The property has to be declared on a nullable receiver. Otherwise the safe-call chains would not compile, and a null `items` would not count as empty. Because the free function probably has other callers, I'll look for them and switch them too, or remove the old helper once nothing uses it. A small test should pin down that null, an empty list and a non-empty list give false, false and true. Then the both-empty error condition and the history branch keep their current behaviour.